The screen-state helper in WorkerStatus has a misleading name. It is called as if it answers "is the screen off?", but it actually returns true when every display is on, and false as soon as one is off or dozing. The call site has to negate it to express "screen off", which invites mistakes. The name and Javadoc should say what the method actually returns, and the worker's behaviour must not change.

The method isScreenOff() starts with a local `off = true`. It walks the DisplayManager's displays and sets the flag to false when any display is in STATE_OFF, STATE_DOZE or STATE_DOZE_SUSPEND. So a true result really means "no display is off or dozing", which is "screen on". In doWork() the guard reads `!isScreenOff()` to mean "a display is off or dozing", which is correct but reads backwards. I could flip the logic so the method matches its name, but then I would also have to invert the call site, and it is easy to get the sense wrong. Renaming keeps the semantics intact: the method becomes isScreenOn(), the local becomes `on`, the @return text is corrected, and the guard becomes `!isScreenOn()`.

SensorService has its own copy with the same inverted name, so I rename it the same way there. Its callers probably need updating too, and I still have to check them. One edge case: with no displays, or a null DisplayManager, the method still returns true, i.e. "on". A test should pin this down, along with the rule that any single off or dozing display yields false, and that the service starts only when all three doWork() conditions hold.